The app's dialog and view helpers sit in a class named `b_2` under an unrelated image-pipeline package, with single-letter method names. Callers such as the contacts adapter's row shading are unreadable. Give these helpers a clear home and descriptive names, and keep behaviour unchanged.

In the contacts adapter, `getView` ends with a call to `com.facebook.imagepipeline.nativecode.b_2.L(view, new EvenIndexSupplier(i))`. That call sets a faint background on rows where the supplier is true, which are the even positions, so the rows alternate. Nothing in the name `L` or the package says that. The same class holds the dialog helpers (`n`, `l`, `H`, `r`, `G`, `k`), and several browser and quick-settings files call them in the same opaque way. I'm moving the class into the `common` package next to `ActivityUtils`. There its import of `ActivityUtils` is no longer needed. I'm renaming it `DialogUtils`, with each method named for what it does. For this call site that name is `shadeAlternateRow`. A thin delegating alias at the old location would also work, but it would keep the confusing package alive, so I'm renaming outright.

Every caller has to switch its import and method names at the same time, or the build breaks. That includes the Kotlin files and the bookmark click listener, which uses the `K` helper. The method bodies stay as they are, so the shading colors and the dialog behaviour don't change. A test should check that even-indexed rows get the 0x0F000000 background and odd ones get transparent.